The onboarding context screen's auto-sliding carousel keeps ticking after the screen is closed, which holds on to the destroyed activity and its ViewPager. It can also crash when there are no slides yet. Sliding should stop with the screen and tolerate an empty list.

Right now startAutoSlide creates a local Handler on the main looper and posts a Runnable that reposts itself every delayMillis. Nothing keeps a reference to that handler, so nothing can cancel it. After the activity is destroyed, the runnable keeps firing, calls setCurrentItem on a dead ViewPager2, and keeps the activity reachable. The runnable also computes currentPosition++ % itemCount from slides.size. If slides is still empty, for example before the content loads or after a failed request, that is a modulo by zero and throws.

I'll use the activity-level handler instead of the local one. I still need to check that this field exists and is bound to the main thread, since the Looper import goes away. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which drops every pending tick at once. I prefer that to tracking the runnable separately.

In run, I'll return early when itemCount is 0. Returning also skips the repost, so an empty carousel stops ticking. The catch is that sliding won't resume on its own once slides fill in later, so whatever loads the slides probably needs to call startAutoSlide again. I'll check that.

A test should pin down two things. After the activity is destroyed, no pending callbacks remain. Running with empty slides does not throw.